The interface for the location tracker reads like a media player: its members are called running, duration, start, stop and mute. Its declared properties also don't match how callers invoke it. It should describe location tracking honestly, so that the wallpaper's location code is readable and compiles against it.

Today LiveController declares isRunning and duration as properties, plus stop(), start() and setMuted(mute). ActiveLocationManager holds it as gpsTracker and calls isRunning() and getDuration() as functions, which does not match the declarations. The names also mislead. The call named start() is used to halt updates once a fix is merged or grows stale. stop() tears the tracker down when the manager stops. setMuted actually begins updates, and its flag selects high accuracy. I turn the two properties into functions named for location state, give stop and start names that say release and stop updates, and document setMuted. I rename only its parameter to highAccuracy, because renaming the method would probably ripple into more callers.

The setVisible logic keeps its shape. If updates are running and the current time minus the last update time exceeds the weather update interval, I stop them. If nothing is running, I restart with high accuracy when userLocationIsDefault. Implementations of LiveController still need a look so they match these semantics.

A test with a fake tracker should pin down three things. Stale updates are stopped and restarted. Merging a new active location stops updates. stop() saves the points before releasing the tracker.